The settings icon badge sizes its info icon with a hard-coded 18.dp instead of the shared design-token icon size. Other screens are moving their icon, touch-target and reading-width sizes onto the design tokens. This one should match, so sizes stay consistent and can be changed in one place.

HtSettingsIcon draws Icons.Rounded.Info inside a rounded accentSoft box and sizes it with Modifier.size(18.dp). That literal duplicates a value the design system already names. The same 18dp is used for the CloudOff icon in the feed's error banner, and that one is being switched to HtSize.iconSm. If this file keeps its own literal, the two small icons can drift apart whenever the token is tuned. So I'm replacing the literal with HtSize.iconSm and adding the HtSize import next to HtRadius and HtSpace.

I'm not touching the surrounding box or the tint. I assume iconSm resolves to 18dp, since the error-banner icon is replacing the same 18.dp with it, but I still need to check the token definition. If it differs, the badge shifts visually. The risk is only visual, so checking the badge by eye, or a screenshot test if the project has one, is enough to confirm the icon stays centered and the same size.